The nginx upstream registration through zookeeper has three problems. First, the upstream list that gets pushed writes each entry as "service host:port ...;", but nginx expects "server". Second, the zookeeper client is never closed when the application shuts down, so the instance's node lingers until the session expires. Third, after a quick restart, registering the same address fails because the stale node from the previous run still exists. The fix should produce valid nginx config and make shutdown and restart clean.

Today the registration method in NginxAutoConfiguration creates a local final ZkClient. When pushServer is on, the child listener builds the upstream text by appending "service "+s1+" "+serverext+";" for each child. Nginx only accepts the "server" directive inside an upstream block, so that text is probably rejected. The fix is a one-word change to "server". The registration test that asserts on the pushed strings must be updated to expect "server 127.0.0.1:8080 weight=1;" and the matching 127.0.0.2 entry. That way the test pins down the exact format nginx receives.

The client is a local variable, so nothing can close it on shutdown. The ephemeral node then lives until the 6-second session timeout runs out. I'll make zkClient a field and add a @PreDestroy method that closes it when it is non-null. The null check matters because the client is only built inside a conditional branch of the setup method. This matches the @PreDestroy cleanup going into the template loader's file monitor alongside this work.

The restart case needs separate handling. A new process can start before the old session has timed out. If it does, creating the EPHEMERAL node at /nginx/<upstream>/<addressPath> fails because the node already exists. Rather than catching the exists exception, I'll delete the path right after createPersistent and before create. ZkClient's delete probably returns false instead of throwing when the node is absent, which I still need to confirm. If it does, a fresh start needs no special case. This deletes only this instance's own address path, so other instances' registrations are not touched.